The media SDK starts its ad platforms from a fixed list when the app launches. Baidu, Kuaishou and GDT get empty parameters, with no app ids. GroMore is only placed in the platform map and never started. The global and preload settings from the ad server are never applied. The ad server's platform config should decide which platforms start and with which ids, and its global and preload settings should take effect. The last config received should be kept, so platforms still start when the server can't be reached. Until then GroMore never works, and ids can't change without an app release.

Today `MediaVortex.init` starts the crash handler, policy params, report queue and price vault, then inits the platforms directly. `BQTPlatform`, `KSPlatform` and `YLHPlatform` each get a fresh `MediaPlatformParams`; Kuaishou gets only its `platform` field set. GroMore is put into `SdkSettings.adCacheMap["GM"]` as a bare `GMPlatform` that is never initialised. Nothing supplies an app id, nothing decides which platforms should run, and `SdkSettings.globalConfig` and `preloadConfigs` are not set from anything the server sends. The cause is simply that platform startup is hard-coded and never asks the server.

I want the start to fetch the media config through `ConfigFetcher.fetchMediaConfig`. On success it saves the config with `MediaDatabaseHelper.saveMediaConfig`, then starts from it. On failure it falls back to `MediaDatabaseHelper.getMediaConfig()`. If nothing is stored yet, nothing starts, which is honest: without ids there is nothing sensible to start. A single `startPlatforms(config)` sets the global and preload settings, then walks `platformConfigs` and maps each entry's `platform` value to BQT, KS, YLH or GM. It passes that entry's own params to `init`. Unknown platform values are skipped rather than treated as an error, so the server can list platforms this build doesn't know. Keeping the `when` explicit, instead of a reflective lookup, keeps the set of supported platforms plain in one place.

Timing matters. I post the fetch to the main looper instead of firing it inside `init`, so it runs once the application has started rather than in the middle of `onCreate`. `startPlatforms` also posts its work to the main thread. The fetch callbacks probably don't arrive on the main thread, and the platform SDKs expect to be started there and answer there. A side effect I rely on in tests is that nothing hits the network until the main looper runs. That lets a test point `MediaApiService.serverUrl` at its stub server first.

The tests need reworking. The platform tests used to idle the looper, or wait for `"KS"` to appear, and expected hard-coded starts. The reader and listener tests slipped a `TypedTestPlatform` into the map. Instead I add an `awaitStartedPlatforms()` helper next to `recordEvents`. It removes the `"KS"`, `"GM"` and blank keys left by earlier tests, then uses `idleUntil` to wait until all three are back. Baidu and GDT share the blank key, so whichever starts last holds it, and the Baidu test re-inits Baidu after waiting. The GroMore test should assert that the start put a started `GMPlatform` in the map, with no manual init. The no-app-id test should use its own `GMPlatform` so it doesn't disturb the shared one. It should check that both show and load callbacks fail with code 40001. The reader and listener tests should play their ads on the platforms the start sets up.

What the tests should pin down: platforms come only from the config and start with their configured params; GroMore is actually available after start; an unstarted platform rejects requests. Still worth a look, probably as a follow-up test: a fetch failure with a stored config starts platforms from that stored copy, and a failure with nothing stored leaves the map without them.